Saving a record from LongThread fails with an IOException when the WadadaWaKazi/jsons folder does not exist yet. This can happen if presplash has not created it. When that happens the record is simply lost. Saving should work whether or not the folder is already there. The writers and streams in this class should also be closed even when writing or downloading fails, so they are never left open.

Right now the JSON save builds a path under root + "/WadadaWaKazi/" with "jsons/" + threadNo + ".json" and opens a FileWriter on it directly. The existing comment admits that this throws an IOException if the jsons folder is missing, because nothing here creates it. We depend on presplash having made it first, and that ordering isn't guaranteed. I'll call mkdirs on the jsons child of myDir right before opening the writer. mkdirs simply returns false when the folder already exists, so it is harmless on the normal path, and it creates WadadaWaKazi as well if that is missing. I'd rather make the writer own its precondition than try to enforce an ordering with presplash.

While I'm here, I'll fix the cleanup paths. Today, if write throws, the FileWriter never gets closed. In the image download, if the read or write loop throws, both the BufferedInputStream from url.openStream() and the FileOutputStream leak. Wrapping them in try-with-resources closes them on every path. The existing catch blocks still handle the exceptions as before. The explicit close calls become redundant but do no harm. The test should run LongThread with no jsons folder under external storage, using threadNo 3 and a small JSON object. It should then assert that WadadaWaKazi/jsons/3.json exists and contains the expected wrapped array text.